The tracking methods in AdjustManager name their first parameter eventName. What Adjust actually expects there is the event token from the Adjust dashboard, and the Javadoc already says so. The log lines also print it as "eventToken:". Callers who read the signature are led to pass a human-readable event name, and that produces events Adjust does not recognise. The parameter names in onEventAction (both overloads) and onKryptonGold should say plainly that a token is required. Behaviour stays exactly the same. This is part of a wider naming cleanup across the analytics managers.

Both onEventAction overloads and onKryptonGold take a String called eventName and hand it straight to new AdjustEvent(...). That constructor takes the event token. The Javadoc calls it "Adjust后台事件的token" and every Log.d line labels the value "eventToken:". So the code's own documentation and output already treat the argument as a token, and only the identifier says otherwise. Someone wiring up a new event from the signature alone could reasonably pass a name like "purchase". That mismatch is the whole problem.

The fix is a pure rename of the parameter to eventToken in all three methods. The @param tags and the string concatenations in the log calls change with it, so that nothing still refers to the old name. Java parameter names are not part of the call contract, so existing callers compile unchanged. I'm not adding an overload or a wrapper that maps names to tokens. Mapping names would be new behaviour, and the goal here is only that the signature stops misleading.

Nothing else in these methods moves. The extendParams branch still adds callback parameters and logs only for a non-null, non-empty map. onKryptonGold still sets the orderId and the revenue with the float amount and currency code before tracking. The same cleanup touches sibling classes: FirebaseManager drops unused getter calls and renames eventsName, FacebookManager renames its holder class and the log builder, and FirebaseRemoteConfigHelper gets checkNotInitialized and a valueType parameter. Callers that pass an event name where a token belongs probably still need a look elsewhere. A test only needs to pin down that behaviour is unchanged: the same token reaches AdjustEvent and the same callback parameters are attached. In practice, compiling and running existing event tracking confirms it.